Components pick light or dark tokens by comparing the current scheme against raw numeric constructions such as ColorScheme(0), and contrast against Contrast(0) and Contrast(1). Readers have to remember which number means which, and comments keep re-explaining it. The scheme and contrast checks should read by name and keep exactly the same behaviour.

Right now the Day cell, like the state layers, modal scrim, switch, tabs and other components, builds ColorScheme(0) to detect the light scheme and treats every other value as dark. It also passes Contrast(1) or Contrast(0) into ProvideColorContext depending on isSelected. The numbers carry the meaning on their own, which is why nearly every call site has a comment decoding them. The scheme and contrast types probably already expose, or can expose, named values equal to those constructions. So I replace each use with ColorScheme.Light, ColorScheme.Dark, Contrast.High and Contrast.Low, and I don't add a helper such as an isLight extension. That keeps every comparison structurally identical, so the fallback where any non-light scheme gets dark tokens stays the same.

In Day, a selected cell still gets high contrast and the selected fill. The outline is still drawn only on unselected cells. I update the comments to use the new names. Because equality still decides the branch, I need to confirm that the named values are equal to the old constructed ones, for example as value classes over the same ints. I also need to check the `when` branch on ColorScheme.Light in the tab colours. A test should pin down that the selected and unselected Day colours and contrast match under both schemes.